Our base activity and fragment report page views and sessions to Umeng through a class and methods with unclear names (`com.umeng.a.b`, `a`/`b`). These calls are hard to read and fragile across SDK updates. They should use the SDK's documented `MobclickAgent` API instead, with the same tracking behaviour.

Right now `BaseActivity.onResume` calls `b.a(getClass().getName())` and then `b.b(this)`. `onPause` calls `b.b(getClass().getName())` and then `b.a(this)`. The same names are overloaded on a String page name and a Context, so you cannot tell which call is page tracking and which is session tracking without checking the argument types. The String overloads are page start and page end. The Context overloads are session resume and pause. They map directly onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the same order and the same page name (the full class name for activities), so reported page identifiers do not change.

`BaseFrament` has the same pattern with `getActivity()` and the simple class name, so I convert it too. Any other place in the project that imports `com.umeng.a.b` still needs a look and should move as well. A test should confirm that each resume produces a page start followed by a session resume, that each pause produces a page end followed by a session pause, and that the page names are unchanged.